The exercise screen always opens on the week's totals. The day's plan appears only when the screen is started with a special "plan" extra, so a user who is already on the exercise screen has no way to reach the plan. The exercise screen should offer a plan button that switches the content to the day's plan in place. The catalogue test should also confirm that the plan list fills in with the expected entries.

Right now SportActivity reads a boolean "plan" extra in onCreate and picks either PlanFragment or SportTotalFragment as the content. The only way to see the plan is for a caller to launch the activity with that flag. I want onCreate to always show SportTotalFragment and to wire R.id.plan to the same onClick handler as sport_run. onClick then branches on the view id. For plan it replaces the content with PlanFragment.newInstance() and returns early, so the sport picker dialog doesn't open. Whatever launched the activity with the extra probably still needs a look, since that flag no longer has any effect. The layout also needs a view with the plan id.

In catalogueItemsAreFoundRecordedAndCounted, after the sport picks I'll click the plan button and idle the main looper so the fragment transaction commits. The plan loads asynchronously, so I'll wait with TestSupport.await until the listview_container adapter reports 5 entries, rather than reading it right away. Then I'll check that the first PlanDto's contain reads "摄入1800千卡，快走45分钟消耗180千卡". That pins down both the switch to the plan and the data it shows. The test needs a PlanDto import and an updated doc comment.